The gallery's full-screen photo viewer no longer fits the rest of the app. It still relies on an old theme helper, old ad, image-loader and wallpaper-support calls, and several pager and dialog calls whose names are unclear. The sibling gallery and custom-page screens are moving to the shared parent-reachability checker and the standard support-library names, and this screen should match them. It has to build against the current helpers, and it should behave as before: open on the requested photo, keep captions in step while paging, show the permission explanation with clear OK and Cancel buttons, and fall back to the wallpaper picker.

Right now the content activity implements `ViewPager.e` and overrides three methods with unclear names: `a(int, float)`, `b(int)` and `a(int state)`. From what they do, they are the scroll, page-selected and scroll-state callbacks. The scroll one refreshes caption state for page `i` and `i + 1`. The selected one clears `pager.d` and refreshes page `i`. The state one does nothing. The activity also jumps to the starting image with `pager.a(imageIndex, false)` and builds its rationale dialog through a chain of single-letter builder calls on `android.support.v7.app.c.a`. That code is hard to read, and it is tied to names the rest of the project is dropping.

The more pressing problem is the helpers. This class still holds a static `ActivityHelper` and calls `matchesTheme(this, "material")`. It calls `ImageLoader.create`, `AdLoader.loadBanner`, and a no-argument `WallpaperSupport.hasWallpaperPicker()`. The sibling gallery screen is moving to `MivorioActivity.ParentChecker.isReachable` and to `AdLoader.load(activity, layout, placement)`, and the custom page is moving to `ContextCompat` and `AlertDialog.Builder`. This screen has to make the same moves, or it drifts from the shared API and probably stops building once the old entry points are gone.

I'll switch to the standard names rather than keep thin wrappers around the old ones. The interface becomes `ViewPager.OnPageChangeListener`, so the callbacks become `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. `onPageScrolled` gains the pixel-offset parameter. I don't need it, because the caption logic only uses the position. The bodies stay as they are. The jump to the start page becomes `setCurrentItem(imageIndex, false)`, and the skip for a missing extra or -1 is unchanged. I leave `this.pager.d = null` alone. Its meaning is unclear and worth a separate look, but renaming it is outside this task.

The rationale dialog becomes an `AlertDialog.Builder`. It calls `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, the same pattern the sibling screens use. The old chain gave no button labels, so OK and Cancel are my choice. Both buttons still go to the same `onDismissHandler`. Each caller should be checked to confirm it tells the buttons apart by `which`, or really means both to act the same. For ads, both `onCreate` and `onDelayedAdLoad` call `AdLoader.load` with `AdSettings.CONTENT`. I still need to check that this constant fits the new placement parameter, since the grid screen passes `AdSettings.Banner.bannerPlacement`. Image loading becomes `ImageLoader.getInstance(this)`, and the wallpaper fallback passes `this` to `hasWallpaperPicker`.

Other pieces move at the same time. The new per-page fragment takes the `ImageLoader` instance, so this activity's loader has to be the one handed to it. Any other callers of the old helper, ad or wallpaper methods elsewhere in the project also need updating. The receiver for the wallpaper-change broadcast and its unregister in `onDestroy` are unaffected.

A test should first check that the screen builds against the new helpers. Then it should check that opening with an index extra lands on that page and that -1 stays on the first page. It should check that swiping updates captions for the current and next page, and that selecting a page refreshes its caption. The permission rationale should show the message with OK and Cancel, and both should reach the handler. When no chooser activity exists and a wallpaper picker is available, the picker should still open.